ColorBinding can only be built from an OptionValue<Color>. Other parts of the code base now hand colour settings around as Property<Color>, and NodeProperty extends Property. Callers with a plain colour property therefore cannot bind it to a ColorBinding button without a cast or an adapter. ColorBinding should accept a Property<Color> directly, so any colour property can drive the button.

ColorBinding stores its backing value in a field typed as OptionValue<Color>. Every constructor takes that type, and the NodeProperty overloads cast to OptionValue<Color> before delegating to the package-private constructor. NodeProperty extends Property, and nearby code, such as BrowseButton and IntegerEditor, already takes Property<T>. So the natural contract for the colour source is Property<Color>. Keeping OptionValue forces casts and makes ColorBinding the odd one out. I could add a parallel set of Property-based constructors, but that would double the overload surface and leave two field types to reconcile. Changing the field and all parameter types to Property<Color> is cleaner. The NodeProperty overloads still need an explicit cast. Without it, passing a NodeProperty together with a Key2 would resolve back to the same overload instead of the package-private constructor.

Because the field type changes, every use of colorValues in the rest of the class has to stay within what Property offers. I need to check that reads, writes and listener registration have matching methods there. External callers that pass an OptionValue<Color> need a look too: they will only compile if OptionValue is a Property, which I should confirm. A test should build a ColorBinding from a plain Property<Color> and from a NodeProperty with a key. It should check that the button's colour follows the property, and that picking a colour writes back to it.